In the battery-changed handling of the battery and weather receiver, the battery level read from the intent is held in a local called `temp`. That reads like a temperature, which is confusing in a class that also deals with weather. The local should have a name that says it is the battery level, and behaviour should stay exactly the same.

When `onReceive` gets `Intent.ACTION_BATTERY_CHANGED`, it reads `BatteryManager.EXTRA_LEVEL`, with 0 as the default, into a local `temp`. It compares that to `renderer.batteryLevel` and stores it only if it differs. The class name points to weather data as well, so `temp` is easy to read as a temperature reading rather than a battery percentage. Renaming it to `level` fixes that. I'm not changing the logic. The default of 0 and the inequality check both stay as they are, and so does the status handling after it.

The local is scoped to that block, so the rename can't reach other code. I still need to check that nothing later in the same block refers to `temp`. A test isn't really needed for a rename. If one exists, it should confirm that a battery-changed intent carrying a level updates `renderer.batteryLevel`, and that an intent with no level extra sets it to 0.